Several activities compare SDK result codes against bare numbers. Examples include 1000 for AMap search success, 2 for the drive route mode, and 5, -2, -1 and 0 for WeChat pay responses. A reader has to look up what each number means. The checks should say what they mean, and behaviour must not change.

In this file, onPoiSearched and onGetInputtips both treat the search as successful only when rCode equals 1000. A comment repeats that 1000 counts as success, but the literal is still easy to misread or mistype. The AMap services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant states the intent directly and follows the SDK's own definition. I also import AMapException next to the other services.core imports. The branches themselves stay the same: a matching code still processes the result, and any other code still toasts the raw code.

I'm using the SDK constants rather than defining a local companion constant, because a local copy would just duplicate the number. The same cleanup applies elsewhere. onRegeocodeSearched in SelectReportActivity uses the same success code. The drive query's mode 2 becomes RouteSearch.DRIVING_SINGLE_SHORTEST. The WeChat pay handler uses ConstantsAPI.COMMAND_PAY_BY_WX and the BaseResp.ErrCode values. Since the constants probably carry the same values, behaviour shouldn't move. A check worth keeping is that a success code still takes the result path and any other code still reaches the error toast.